Null-parameter checks and equality comparisons in our MVI state, intent and effect classes, such as TopicViewState, go through an unclear helper named k_2 with methods f and a. Nobody can tell what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the way people expect.

TopicViewState guards its constructor with k_2.f(allTopicState, "allTopicState"). Its equals casts the other object and returns k_2.a on the two allTopicState fields. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equals. Nothing in their names says so, and this helper shows up under two packages, app.crypto and ml. I am replacing f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The parameter names passed as messages stay the same, so failure text should not change. The class comment says equality effectively becomes identity because AllTopicState compares by identity. areEqual delegates to equals, so that stays true.

This is not one file. RemoteError, JunkCollector, CollapseAction, GoTask, GalsaZaState, SignupIntent, GetRoseError, TopicDialogViewModel, InitAction, VideoViewState, MeldeTroStateWrapper and ErrorModel need the same swap, and the import changes where k_2 was imported. Once nothing references k_2, I still need to check whether it can be deleted. Tests should pin down that a null argument throws, and that equals holds for the same instance and fails for a different one.